The thread-context helpers live under the `app.melnebex` package, and the Kotlin file facade is exposed to Java as `ThreadContextKtKt`. That doubled suffix is awkward for Java callers, and the package name does not match the coroutine code it holds. The helpers should sit in `app.coroutines` and be reachable from Java as `ThreadContextKt`, with behaviour unchanged.

Right now Java code reaches `updateThreadContext`, `restoreThreadContext` and `getNO_THREAD_ELEMENTS` through a facade class named `ThreadContextKtKt`. The name doubles the suffix, probably because the Kotlin source file itself is named with a `Kt` ending. The package `app.melnebex` is also an unclear name for coroutine thread-context support. I plan to rename the source so the facade becomes `ThreadContextKt`, and to move it into `app.coroutines`. I could add a `@JvmName` annotation and leave the file as it is, but renaming the file fixes the real cause and keeps the naming consistent.

Other files in the old package still need a look. Any Kotlin or Java references to the old package or facade will probably need updating too, including imports of `Named` or similar test helpers. The test keeps pinning the same behaviour. Updates run in context order and restores run in reverse. A single element returns its old value. The empty context returns the very same `NO_THREAD_ELEMENTS` sentinel, checked with `assertSame`. The test moves to `app.coroutines` and calls `ThreadContextKt`.